On the video comment screens, tapping send with empty content or with no network shows a toast but still disables the send button. Nothing re-enables it, so the user is stuck. The button should be disabled only while a comment is actually being sent.

Right now `NewMatchManager.sendComment` returns void. It publishes the comment with request code 1049 only when the network is available and the content is non-empty. Otherwise it shows a toast ("请输入评论内容" or "网络不给力..") and returns normally. In each screen the click handler disables `video_comment_send_btn` whenever the call returns without throwing. That includes the toast-only paths, where no 1049 reply will ever come to enable the button again. I'll have `sendComment` return true only when the request is actually issued and false on the toast paths. Each caller then sets the button to `!result`. That keeps the rule in one place instead of duplicating the network and empty-content checks in every caller.

The same pattern appears in this activity, `BallParkVideoFragment`, `MyVideoListActivity` and `NewMatchDetailsActivity`, so all four need the change. Their comments also need rewording. Exceptions, such as no current user, still leave the button enabled. A test should click send with empty content, check the toast text, and assert that the button is still enabled.